Coroutine launches on view model scopes go through an opaque helper, BuildersKt.c, with nulls and a magic trailing 3. This hides the defaults being used. They should read as explicit launch calls with an empty context and default start, in the barcode editor listener and across the other scanning, messages, dispatcher, signature and vehicle callers.

Today, when a new barcode is entered and enteredBarcodes.add returns true, the listener calls BuildersKt.c with the view model scope, two nulls, the onBarcodeEntered coroutine body, and the integer 3. That trailing 3 is probably a bitmask saying "use defaults for the first two parameters", so the nulls stand for an empty context and a default start. Nothing at the call site says so. I'd rather call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the intended behaviour: the coroutine is started right away in viewModelScope, and the listener returns without waiting.

The same rewrite applies to every caller of the helper: the capture callback, the NFC rebind dialog, the barcode retry action, the notification fetch, the dispatcher list load, the signature upload and the vehicle image save. Each one also needs the two imports. The de-duplication and the return value of z stay as they are. A test should pin down that a first barcode launches onBarcodeEntered exactly once and a repeated one launches nothing.